The rain forecast adapter, and its vertical and calendar siblings, no longer compile. The app context holder and the weather data they read (sky condition description, temperature range, all-day weather status) now offer these values only through explicit getter functions, not as properties. The adapters must build again and keep showing the same icons, text and item widths as before.

Today `LyWeatherRainAdapter` reads `AppContextHolder3.context` to work out the 25dp padding and the screen width, then sizes each item so about 5.5 fit across the screen. It fills the status and temperature text from `item.skycon?.weatherDesc` and `item.tempScope`. Property syntax like this only works when the compiler sees a Java-style getter or a Kotlin property. The holder and the weather models probably now declare plain Kotlin functions named `getContext()`, `getWeatherDesc()` and `getTempScope()`, which Kotlin does not map to a property, so these references no longer resolve.

I will call the getters directly rather than add properties back to the models. Other code probably calls these functions by name already, and two ways to reach the same value would be confusing. The safe calls on `skycon` and the null-check fallback icon stay as they are, so a missing sky condition still yields null text and the unknown icon. `LyWeatherRainVerticalAdapter` needs the same swap, and `CalendarAdapter` must call `getWeatherAllStatus()`. Other callers of these members still need a look. The test is a clean build plus an unchanged item width and unchanged text for a sample day.